The floating invite-list window service can crash when the system restarts it with no intent. It can also leave its overlay attached when the service is destroyed while the view is attached but not visible. The service should handle a null intent and always detach its window view on shutdown.

Right now onStartCommand declares its intent as non-null and reads intent.action in the when block. After the process is killed, a sticky service can be restarted with a null intent, and then Kotlin's parameter null check throws before the body ever runs. I'm making the parameter nullable and switching on intent?.action. A null action matches none of the branches, such as COUNT, so a restart does nothing beyond the retry of initFloatingWindow that already comes before the when. Whether the rest of the body returns a sticky result still needs a look.

In onDestroy, removal is guarded by mFloatingLayout!!.isShown. That is false whenever the view or one of its ancestors is hidden, even though the view is still attached to the WindowManager, so it leaks. Checking parent != null tracks attachment itself, which is what matters for removeViewImmediate. The try/catch stays in place as a fallback. Tests should cover a null-intent start and destroying the service while the layout is attached but hidden.